Device info built before the device environment data (or the fingerprint) is stored gets cached with an empty dim or dfp. Every later request in that process keeps serving the stale empty values and a signature computed over them. Once both values exist, requests should carry them.

Right now getDeviceInfo builds the JSON object the first time FingerPrintConfig.fingerPrintJson is null. It stores the object in the cache no matter what: if dfp or dim was empty, or a put threw a JSONException, the incomplete object still gets cached. The first request after startup can arrive before the device environment data has been collected, and when that happens the empty dim is frozen for the rest of the process. So is the sig, which is derived from fingerprint plus dim.

I'll move the cache assignment inside the try block, after the last put, and guard it with a check that both fingerprint and dim are non-empty. That way a failed put or missing data means the object is returned but not cached, and the next call rebuilds it. I'm not adding any invalidation or refresh machinery, because the rebuild only repeats until the data is complete. Whether any other caller writes this cache still needs a look. The test should start with a stored fingerprint and no dim. It then checks that the first call returns an empty dim, waits for the data to be collected, and asserts that a later call carries the stored dim and the matching sig.